The list-page binding class implements an unclear interface, `g.x.a`, and exposes its root view through a method named `b()`. Code that expects the standard AndroidX view binding contract cannot use it. It should be a regular view binding whose root is reachable through `getRoot()`, like the other binding classes.

Right now `ListPageBinding3` implements `g.x.a`, and its only override is `b()`, which returns `rootView`, a `ConstraintLayout`. The name is unclear. What it does matches the AndroidX `ViewBinding` contract exactly, which is a single method returning the root view. So I can switch the class to implement `androidx.viewbinding.ViewBinding`, import it, and rename `b()` to `getRoot()`. The fields and the return value stay the same. I'm not keeping `g.x.a` or adding an adapter, because every other binding class is moving the same way and one real interface is simpler.

Callers that invoke `b()` on this class, or that type it as `g.x.a`, will stop compiling. I'll have to find them and switch them to `getRoot()`. I also need to confirm the viewbinding artifact is a dependency of the module. A test should check that `getRoot()` returns the same `ConstraintLayout` as `rootView`, and that the class can be assigned to `ViewBinding`.